The view models across the supply, roll cage, supply defects, parcel placement and survey features take their use cases through an unclear type, `w3.a_2`. They should take them through the standard `javax.inject.Provider` instead, so the injection contract is readable and matches the DI tooling.

Right now `SupplyPackageInfoViewModel` takes `getTaskUseCase` and `removeUserFromTaskUseCase` wrapped in `a_2<…>`, imported from `w3`. What that type means is unclear from the name alone. It is probably a lazy provider wrapper, since the view model holds the use cases through it. `account: IAccount` is passed directly and stays that way. I'll switch the import and the two parameter types to `Provider`. The call sites in the body probably use `.get()`, which `Provider` offers, but I still need to check that `a_2` had no differently named accessor.

The same swap applies to the sibling view models, like `SupplyPackageDiscrepancyViewModel`, `RollCageTabHostViewModel`, `ParcelPlacementInfoViewModel` and `SurveyTaskInfoViewModel`, for consistency. Their factories or DI modules, which construct them, likely pass these wrappers and need updating too. I would rather not alias `a_2` to `Provider`, because that keeps the opaque name in place. A compile of each feature module, plus the existing view model tests with fake `Provider`s, should confirm the change.